Two kinds of failed request currently go unnoticed by the trader. First, when request signing is turned on and the signature cannot be produced (for example, the selected profile's key cannot be used), the request is silently dropped. Nothing is sent and nothing tells the user. Second, when the server refuses a change to an auto-repo or direct-repo obligation whose instrument is not known locally, the refusal is swallowed. In both cases the user should see an error dialog, so they know the action did not happen and can act on it.

Today `MessageSender.send` checks `isUseSign()` and calls `sign(data)`. If that returns null, it simply returns. The comment there even says the request is dropped without the caller being told. `sign` is documented to return null on any crypto or I/O failure. So a bad profile or password makes every outgoing request vanish, whether it is a chart subscription or an order. In `ReadWorker`, the handlers for change-direct-repo-info and change-auto-repo-info responses pull the sent object back out of the sent cache by reference and look up its `Instrument` by `getInstrId()`. The whole reporting block sits under `if (instr != null)`. When the instrument is missing, neither success nor failure is reported.

For the signing case, I want the notice inside `send`, right where the null is detected: show "Sign error" through `MessageBox.viewDialog` and then return. The alternative would be to make `send` return a result and have each caller react. That touches every sender method and still risks some caller ignoring it. `sign` is static and is probably used elsewhere, so putting UI into it is the wrong place. `send` is the single choke point for all requests, so one dialog there covers all of them. I'll update the comments on `send` and `sign` so they no longer claim the caller isn't told.

For the repo-info case, I'll widen the guard to `instr != null || result.getStatus() != ClientResponse.Status.OK`. The success branch calls `instr.getSymbol()`, so it still needs the instrument. An OK response with a missing instrument stays skipped rather than risking a null dereference. A non-OK response now reaches the error branch regardless. I still need to check that the error path in both handlers never touches `instr`. It probably maps the status to a localized message; the test expects `err_ChangeWrongID` for the refusal it provokes. Both handlers need the same change, because they are copies of each other.

The tests should pin down both behaviours. For signing, I'll use reflection to turn on `useSign` on the `Strade` instance and point `profile` at a `TumarProfile` that cannot sign. Then I'll send a chart subscription and expect the next dialog to be exactly "Sign error". Both fields must be restored in a `finally`, so later tests aren't poisoned. For the obligations, I'll put an `AutoRepoInfo` with an instrument id the fixture doesn't know (999) into the sent-auto-repo cache under a random ref. Then I'll send `CHANGE_AUTO_REPO_INFO` with that ref and expect `Lang.getStr("err_ChangeWrongID")`. I'll repeat this with the next ref for the direct-repo cache and `CHANGE_DIRECT_REPO_INFO`.

Those fixture refusals depend on the server stub answering these changes with an error status. I should confirm that, along with the cache names the test uses matching the string keys `ReadWorker` reads from ("sent-auto-repo-info", "sent-direct-repo-info").